DefaultConfigMapper2, which switches a FeedModel.ContentFeed's surface to Browsing, is typed against the unclear vp0/e90 base and the h method. So it can't be passed where code expects a standard Kotlin one-argument function. It should be usable as an ordinary Kotlin function object, like its sibling mappers.

Right now DefaultConfigMapper2 is a stateless singleton, held in INSTANCE. It extends vp0 and implements e90. Its h method casts the argument to FeedModel.ContentFeed and returns FeedModel.ContentFeed.copy with Surface2.Browsing.INSTANCE, null, false and 6. Nothing calls it through invoke, so any caller that expects kotlin.jvm.functions.Function1 can't take it directly. I'm moving the same family of classes onto kotlin.jvm.internal.Lambda and Function1, and this one should follow that pattern rather than get a wrapper or adapter.

The body stays as it is. Only the base type, the interface and the method name change, from h to invoke. No Unit conversion is needed because it returns the copied feed, not VI1. I still need to check whether anything calls h on this instance or depends on its vp0/e90 type, since those call sites would need updating. A test should check that invoke on a ContentFeed returns a copy whose surface is Browsing.